The Compose content for the reduce-bill authorization dialog is cluttered with explicit casts that the types already guarantee. The view model is cast to ReduceBillAuthViewModel every time its value is read, and the result of consuming the local colors is cast to Colors. These casts add noise and make the rendering code harder to read and review. The same pattern appears in sibling dialog and input screens. The code should read the view model and theme colors directly, with no change in behavior.

In the first variant of ReduceBillAuthContent, the code reads the owner's viewModel.getValue() twice. Once is for the authInput field, which is observed with an EmptyList starting value. The other is for authState. Both reads are wrapped in a cast to ReduceBillAuthViewModel. In the second variant, the code builds a Surface whose background comes from consuming ColorsKt.getLocalColors(), and that result is wrapped in a cast to Colors. These casts are probably redundant if the view model holder and the composition local are generically typed, because the accessor then already returns the right type. I still need to check that viewModel is declared with ReduceBillAuthViewModel as its type argument. I also need to check that consume is generic over the local, or the code will not compile once the casts go.

The plan is to drop only those casts and keep each call as it is. The (List) casts on observeAsState(...).getValue() stay in this file. The skip check on the low two bits of the changed flags stays. The resource id passed to getString stays. The composable lambda keys stay, and so do the 1572864 and 59 arguments to Surface. This cleanup must not move any group or remember call.

The same cleanup belongs in DiscountAuthContent, UnitInputContent, and DialogContentLambda, so the pattern stays consistent across these screens. Those files also drop casts on observeAsState and state getValue results where the source is typed. There is no runtime behavior to test beyond the existing dialog tests. A compile, plus a render check that the dialog still shows the title, observes input and state, and uses the theme background, is what should be pinned down.